Several public fields around the floating window have names that describe something other than what they hold, which makes the code hard to follow and easy to misuse. The controller's key-binding object is named as if it were about overlay permission, its layout controller as if it were the scroll controls, and its line-jump helper as if it were a scroll position. The service's "minimized to the head icon" flag reads as a rotation flag, and the content layout's "turned away from 0°" flag has a name with no clear meaning. Please rename them to match their meaning, with no change in behaviour.

The controller holds a `KeyBindings` in a field called `overlayPermission`, a `PreviewLayoutController` in a field called `scrollControls`, and a nullable `SampleTrackWriter` in `scrollSpot`. None of those names matches its type or use. `scrollControls` is especially confusing because the class itself implements `ScrollControls`, so `scrollControls.loadScrollSpeed()` inside `endTemporarySpeed` looks like a call back into the interface. I will name each field after its type: `keyBindings`, `layoutController`, `sampleTrackWriter`. The constructor already builds a local named `layoutController` and assigns it to the field, which shows what the name should be.

The two boolean flags cause more real trouble. `FloatingWindowService.rotated` is set when the window collapses to the head icon. It makes `updatePosition` and the resize listener use `headSize` for both sides, and `restoreWindow` clears it. It has nothing to do with rotation. This matters most in `rotate`, where `service.rotated` sits next to real rotation logic and reads as if it were about the angle. `collapsed` describes what it does. On `RotatedConstraintLayout`, `measuredFlag` is set to `degrees != 0` in `rotate`. The speed buttons and the service's saved-size swap read it as "not at angle 0". "Measured" suggests layout measurement, which is wrong.

I cannot simply rename `measuredFlag` to `rotated`. That layout already has a separate public `rotated` field next to it, so the name would clash, and two rotation-sounding booleans would be confusing anyway. I will use `turned` and leave the existing `rotated` field as it is. The Javadoc on `decreaseScrollSpeed` names the flag, so it has to follow the rename. The same goes for the comments in `rotate` and `restoreWindow` that mention `service.rotated`. Otherwise the prose would point at fields that no longer exist.

These are public fields, so every access outside the controller has to change too. `FloatingKeyListener` reads `controller.overlayPermission`. `WindowResizeListener` reads `floatingService.rotated` and has a comment about it. The service uses `rotated` in `updatePosition`, in its size-clamping code and in the collapse path, reads `contentLayout.measuredFlag` when saving dimensions, and calls `scrollControls.applyAllPreferences()` and `overlayPermission.loadKeyCodes()` in the preference listener. The collapse path also has a comment about rotating the view, which probably needs rewording. I still need to search the project for whatever assigns `scrollSpot`, since it is nullable and set from outside the constructor, and for any other readers of these fields or of the layout's flag.

This is a pure rename, so behaviour must not move. The clamping in `rotate` still uses `headSize` when collapsed. `restoreWindow` still clears the flag and restores the stored width and height. The speed methods still pass `!turned` as `notRotated`. The line-jump methods still return early when the helper is null. I will do the rename with IDE refactoring rather than by hand, so that no string or comment reference drifts out of step. Then I will grep for the old identifiers to catch any I missed.

There is no new logic to unit-test, so a successful compile across the module is the main check. A quick manual pass should confirm the behaviours tied to the renamed flags. Collapsing to the head and restoring should bring back the stored size and position. Dragging or resizing while collapsed should still clamp by head size. Rotating by 90 degrees should swap width and height. The speed buttons should behave the same at 0 degrees and at other angles. Key bindings should reload after a preference change.